Asking for the duration or playback position of an audio file can crash or misbehave when the file cannot be prepared for playback, for example when it is missing, corrupt or still being written. The same queries also give recorder values for every file while any recording is in progress, not only for the file being recorded. These queries should fail gracefully for unplayable files and report per-file values correctly while a recording runs.

Today the duration and position lookups fall back to creating a temporary player whenever there is no live descriptor for the file. They guard only on mediaFile being non-null, then wrap whatever prepareMediaPlayer returns in a PlayerDesc. When prepare() throws an IOException, prepareMediaPlayer logs the error but still returns the unprepared MediaPlayer. Querying its duration or position then fails, and the native player is released only if that query returns. I'll have prepareMediaPlayer release the player and return null when preparation fails. The callers will then test the returned player for null instead of the file name, and take their existing else branch in that case. This fixes both callers at the source. Checking only mediaFile would miss the failure, and catching errors in each caller would repeat the work.

getAudioDescForFile has a second problem. It picks the recorder whenever mediaRecorder is non-null, so while any recording runs, every file reports the recorder's state. Switching that test to isRecording(mediaFile) makes it use the recorder only for the file actually being recorded. I still need to check that isRecording compares against the recorder's own file. Tests should cover four cases: an unpreparable file yields the fallback duration and position without throwing, the failed player is released, a prepared file still reports real values, and a second file queried during a recording gets its player values rather than the recorder's.